When querying the number of endpoints fails, the thrown CommunicationErrorException, its description and the logged warning all report the protocol handle instead of the negative error code returned. That makes the failure undiagnosable. They should report the actual error code. Separately, deregistering callbacks leaves calibration endpoint listeners registered, and these should be cleared along with the other listeners.

In getNumEndpoints, when the native call returns a negative value, the code builds everything from protocolHandle. That covers the status code description, the ProtocolErrorCodes lookup for the warning and the exception's code. The branch only runs when protocolHandle is zero or greater, so the code being reported is never a real error. The actual failure code is endpointNumber, which then gets dropped. I'll pass endpointNumber to getStatusCodeDescription, to ProtocolErrorCodes.getValue and to the exception constructor. I'll also fix the doc comment so it says the exception carries that error code. The not-connected path still returns -1 without a native call.

deregisterCallbacks clears the base, target detection, fmcw and doppler listener collections, but it skips calibrationEndpointListeners. That collection probably keeps stale listeners across sessions, so I'll clear it too. A test should stub a negative native return value and check that the exception's code matches that value. A second test should register a calibration listener, deregister callbacks, and confirm the listener is gone.